The business fragment checks for an expired or unauthenticated session by comparing HTTP status codes against a bare 401 in two response handlers. The behaviour is right, but the magic number hides the intent. We want these checks to read clearly as "unauthorized", with no change in what happens at runtime.

Two handlers in BusinessFragment compare against the literal 401. One is the collection-result path and the other is the single-response path. On a match, both call SessionApplication.getInstance().finilizarNoAutenticado(getActivity()). Otherwise the first shows the response text as a long Toast and the second calls ShowMessageADialog("Error", menssage). The bare number works, but a reader has to know that 401 means Unauthorized.

The JDK already provides java.net.HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. I would rather import that than define a constant of my own in this fragment. It is standard, it is already on Android, and it keeps the comparison an int equality, so behaviour cannot shift. The only other change is the import.

Other files may have the same literal, and they probably need a look, but this task covers only these two checks. A test should show that a 401 still ends the session and that any other code still shows the toast or the dialog.